The one-key login callback in LoginResultActivity branches on the SDK's result codes as bare numbers (6000 for success, 6001 for failure, 6002 for the silent case). These magic numbers are hard to read, easy to mistype, and can drift from any other place that checks the same codes. The callback should refer to these login outcomes by shared, named values, with no change in how each case behaves.

Right now the `when (code)` block in the one-key login callback matches literal integers. On 6000 it passes `msg` to `requestOneKeyLoginViewModel.tokenToPhone` and keeps it in `mViewModel.token`. On 6002 it does nothing, and 6001 falls through to the message table as "获取loginToken失败". Other numeric codes such as 2010 and 2016 also map to messages. The readable meaning of 6000 and 6002 lives only in comments. I want to use named constants from the project's util package instead: CODE_LOGIN_SUCCESS, CODE_LOGIN_CANCELD and CODE_LOGIN_FAILED. They probably already exist there, since no other file needs editing, but I still need to confirm they hold 6000, 6002 and 6001 as Int constants. A `when` branch only needs a matching value, but `const val` keeps them compile-time constants, and the `when` on `code` only compiles if their types line up with it.

I'm leaving the other codes, like 2010 and 2016, as literals for now. Their meaning is already clear from the message next to each one, and this task is only about the three login outcomes. The existing comments about the token and the silent 6002 case stay as they are. The "CANCELD" spelling is odd, but it is the constant's name, so I import it as is. This is a pure rename, so behaviour should not move. A test that feeds each of the three codes into the callback should still show the same results: token stored and tokenToPhone called for success, nothing for the silent case, and the failure message for 6001.